In the remote maintenance screen, the unit-suffix setup and the range validation carry leftover clutter. There is a redundant float cast in the text-size calculation and a stray call at the top of checkAllRanges whose result is discarded. Clean these up without changing behaviour, so the code reads clearly and lint stops flagging it.

displayTemperatureUnit computes the suffix text size as 14 times scaledDensity. scaledDensity is already a float, so the int-times-float product is a float and the explicit (float) cast adds nothing. It also puts the reader on alert for a widening or truncation that does not happen. I'll drop the cast. The value stays identical, and both TextDrawables ("min" and "A") keep receiving it.

In checkAllRanges, the statement right after the count_wrongs initialisation calls this.response.getTargetValue() and throws the result away. Nothing after it uses the result, and the range checks read from the text fields and temperatureUnit_value instead. Removing the call is only behaviour-neutral if getTargetValue is a plain getter with no side effects. I still need to check that. If response can be null at this point, the call could currently throw, and removing it changes that path. A test should confirm that checkAllRanges returns the same wrong-field count for in-range and out-of-range inputs under both units.